The visits test for a guest's picture only passes because it pushes the main looper's clock forward by 100 ms inside its wait. An image loader left over from an earlier test can hold a delivery that never arrives, so pictures may silently fail to show. Each test should start like a fresh app process, and the picture check should just wait for the 64 px bitmap.

Right now, after clicking a guest's image, the test waits on a condition that also calls idleFor(Duration.ofMillis(100)) on the main looper each time. The comment explains why: the image loader hands on its answers after 100 ms of looper time, and that clock only moves when told. The loader is probably a process-wide singleton held in the static customVolleyRequest field of CustomVolleyRequest, so it outlives a test. If a batched delivery was queued on the previous test's main looper and that looper was dropped, the loader probably still thinks a batch is pending. Later responses then join that lost batch and are never delivered. The clock stepping hides this symptom rather than fixing the cause.

I'd rather reset the state than keep tuning looper time in every test that loads images. In the shared setup in PortalTestCase, right after portal.reset(), I'll set that static field to null with ReflectionHelpers, so each test builds its own loader on its own looper. Then the visits test can drop the idleFor call and the Duration import, and simply wait until the NetworkImageView holds a BitmapDrawable 64 px wide. I still need to check that waitFor lets the loader's delayed delivery through without the manual step, and that no other test leans on a loader created earlier. The test should pin down that Karan's own 64 px picture fills the dialog with no manual clock stepping.